The seal length of 16 bytes is written as a bare literal in several places: the LAN beacon, the BLE advertisement helpers and the link handshake. If the size ever changes, or one site drifts, the parts disagree without warning. These sites should share one definition of the seal size so they stay consistent.

In MedioRedLocal the beacon layout is [tipo 1][instancia 8][puerto TCP 2][sello 16]. BALIZA_BYTES adds a hardcoded 16 for the seal, and the loop over anuncios() skips any sello whose size is not 16. AnuncioBle.datosFabricante, AnuncioBle.uuidDelSello and EnlaceCerca.apretar each check for 16 on their own. Nothing ties these numbers together, so they are five copies of one fact. I'll add a single SELLO_BYTES on Cerca, since Cerca already owns the link-key derivation, and have every site read it. Per-file constants would just move the duplication around.

In EnlaceCerca I'll also name the nonce and MAC lengths (NONCE_BYTES, MAC_BYTES) instead of using bare 16 and 32. The EscritorBytes(33) literal and the "33-byte greeting" comment still encode 1 + seal + nonce, so they need a look. The beacon's 27-byte size and the filtering stay the same. A test should pin BALIZA_BYTES against the layout and check that a 15- or 17-byte seal is skipped or rejected.